When a user pulls to refresh while a preload or load-more of the recommended-commodity list is still pending, that older page request can still finish and change the list or the loading state after the refresh has started. Also, a failed load-more skips its page, so the next attempt asks for the page after it. A refresh should fully supersede pending page loads, and a failed page should be retried.

Right now the refresh listener only sets isRefresh and resets currentIndex to 1. Any in-flight load-more keeps its subscription, so its onNext can still append an old page onto the freshly replaced first page, and its completion handling still acts on isLoadMore and needHint. The callback is registered through addRequest, but nothing keeps a handle to the page request itself. So I keep the load-more CallBack in a field, pageCall, when the request is built with isLoadMore set. In onRefresh, if isLoading, I unsubscribe it. Once it is cancelled its handlers never run, so I reset isLoadMore to false and needHint to true there myself, which is what the response would have done.

For the skipped page, the branch that clears swipeTarget's loading state and resets isLoadMore and isRefresh, probably the error handler, leaves currentIndex where the load-more moved it. There I step it back by one when isLoadMore was set and currentIndex is above 1, so it never goes below the first page. Tests should check that a refresh during a pending load-more leaves only first-page data, and that after a failed load-more the next one asks for the same page again.